The ticket screen no longer builds against the project's current dependencies. It still calls the list adapter, item-click callback and view holder by short, unclear method names. It still refers to the title bar and tab strip by older binding names, and it reads the event code with an accessor that the event message no longer offers. The screen should compile again against the adapter library's readable API, the current layout ids and the current event message accessor. Behaviour must stay the same: agent picker popup, name selection, tab badges and event handling.

Today TicketFragment talks to BaseQuickAdapter through names like s1, x1, k, m, C and N. They fill the agent list in the popup, attach the item-click listener, bind each row in CsListAdapter and set the name text. It reaches the title view through binding.titleBar and the tab strip through binding.tabLayout. Its EventBus subscriber switches on msg.getType(). The rest of the project is moving to the adapter's descriptive API and to new layout ids, so these references no longer line up with what the library, the generated binding and EventMessage expose. The sibling screens being updated alongside this one are in the same state.

The fix is a straight rename, with no new logic. In the popup, s1(csList) becomes setNewData(csList), still guarded by csList.size() > 0. x1 with a BaseQuickAdapter.k becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener. The callback m becomes onItemClick, and its body stays as it is: it reads the bean at position i, sets csNameView's text and posts event 1539. In CsListAdapter the override C becomes convert, and N becomes setText on R.id.tv_name. The popup anchors to binding.topTitleView instead of binding.titleBar. In the init code the bindActivity call for individual users and the findViewById for tv_more_cs also move to topTitleView. The view pager is handed to binding.toolTabLayout. The subscriber switches on msg.getTag(). I assume that returns the same numeric codes (2306, 1539 and the rest) that getType did. That needs a look in EventMessage before relying on it, because a mismatch would silently drop every case.

I am not touching the tab layout calls k(i) and x(i, tabState). They only move from tabLayout to toolTabLayout, with the index loop over pagerAdapter kept as is. Whether that widget now exposes clearer names is worth checking. But guessing a rename there without confirming the widget's API risks breaking the badge and dot display, so I keep the change limited to what I can verify.

Edge cases stay as they are. csNameView is only assigned for non-individual users, and the 2306 handler still returns early when it is null. An empty agent list still leaves the adapter unpopulated. setOffscreenPageLimit still uses pagerAdapter.getCount(). Elsewhere, the layout file behind this binding probably needs its title view id to be top_title_view and its tab strip id to be tool_tab_layout, or the binding fields will not exist. The project's BaseQuickAdapter dependency must provide setNewData, setOnItemClickListener, OnItemClickListener, convert and BaseViewHolder.setText. Other screens that use these adapters or bindings need the same treatment, as the store, product detail and withdrawals screens are getting.

Mostly a successful compile proves this out. A useful test opens the fragment as a non-individual user, taps the name to show the popup, and selects a row. It should check that the title text changes to the chosen name and that a 1539 event goes out. Posting a 2306 event should reach the handler through getTag. For an individual user, the title should bind to the activity and no picker should appear.